The friend list loses friends when the group replies arrive. Each reply's entries name their own group, which need not be the group index that was requested. Yet every reply first wipes whatever friends share the requested index, so one group's reply can erase friends another reply already added. Every friend returned by the server should stay in the list.

Right now `FriendsResponseHandler.onSuccess` parses the reply into a list of `FriendInfo`. It then iterates over `activity.friends` and removes every entry whose `getGroup()` equals the `group` index the handler was built with. Only after that does it add the new entries, regroup, and post `FriendListHandler.FRIENDS`. The comment says the removal keeps a repeated load from doubling a group. That only works if a reply for index N contains exactly the friends whose group is N. The entries carry their own group, though, and that can differ from the requested index. So a later reply can delete entries that an earlier reply for another group added, while those of its own entries that name another group are never matched on a reload.

I plan to drop the removal and simply add the reply's entries, letting each entry's own group decide where it lands in `groupFriends`. The constructor keeps its `group` parameter so callers stay unchanged, but the field goes, with a note that it is only the requested index. That removes the protection against doubling, so a reload now needs the friend list emptied before the group requests go out. That probably belongs where the load starts and still needs a look. A test should pin two things. Replies whose entries name groups other than the requested index must all survive in `activity.friends`. A second full load must not double any group.